The activity detail model's fields and accessors still carry names from an older ticketing-style design: name, description, start and end time, location, count, comments, tickets, rules, prizes, winners. The data they actually hold is something else. There is an activity identifier, a title, a date, a header picture, a detail page link and a type. There are also lists of vote options, images, shop guides, music and videos. Code that saves and loads vote, music and shop-guide archives reads like it stores locations and end times. That makes it easy to misuse. The model should be named for what it really carries, with stored archives staying readable.

ActivityDetail today is a plain Serializable bean. It has int fields (columns, height, level, rows, remaining, sold, status, maxCount, minCount, width, count), String fields (description, endTime, location, name, startTime) and raw List fields (comments, tickets, rules, prizes, winners), each with a getter and setter. Looking at how the archive DAOs use it, the names no longer match the meaning. ArchiveVoteDao, MusicArchiveDao and ShopGuideArchiveDao all use getName() as the unique key for duplicate checks and for keying child rows. getComments() holds vote items, getPrizes() holds music entries and getRules() holds shop-guide entries. The neighbouring string slots are really title, date, header picture and detail URL, and count is really a type.

The cause is simply stale naming. Nothing is computed wrongly. But the next person who touches a DAO will write a start time where the code expects a date, or treat the identifier as a display name. Renaming fixes that at the source. I could add new accessors alongside the old ones or wrap the bean, but that leaves two names for the same slot and keeps the confusion alive. So I rename each field, getter and setter in place. The types stay as they are: the String, int and List slots keep their kinds. The fields that already fit (columns, height, level, rows, remaining, sold, status, maxCount, minCount, width) stay untouched. tickets becomes an image list and winners becomes a video list, so the model has slots for every content kind the app deals with.

Stored data must keep working, so the DAOs keep writing and reading the same column positions. In ArchiveVoteDao the id still goes to cursor index 2, title to 3, date to 4, header picture to 5 and detail URL to 6. The type still goes to index 11, where count used to be. The music and shop-guide archives follow the same order. Because only Java names change and the SQL column order does not, existing rows load into the right fields. The vote_list and music_list child rows stay keyed by the same string, now read through the id accessor. loadVoteItems is still called with the same stored value.

There are edge cases to check. If any JSON or reflection-based parser fills ActivityDetail by property name, the rename changes which keys bind. That parser probably needs to match, and I still have to look at it. The class is Serializable. If instances are ever persisted or passed in serialized form across versions, the changed field names alter that form, which is also worth a look. Null handling does not change: the vote loop iterates the vote list without a null check, and the music comment still requires a non-null list.

Beyond the three DAOs, every caller of the old accessors has to move to the new names. That includes screens, adapters and network parsing. The comments in the DAOs that mention the "name" key should say "id" so they stay accurate. The compiler will flag every leftover use of the removed getters, which makes that sweep reliable.

A test should save an ActivityDetail through each archive DAO and load it back. It should check that id, title, date, header picture, detail URL and type round-trip unchanged, and that the child lists come back keyed by id. A second save with the same id should still return false.